The anonymous ViewPager.OnPageChangeListener implementations use parameter names like `n`, `i`, `v` and `i1` that say nothing about their meaning. Rename them to match what each value represents in the framework's callbacks, so the listeners read clearly and are easier to maintain. Behaviour must not change.

In the gallery screen, the listener on vpImageViewer names its callback parameters `n`. In onPageSelected, `n` is passed to mAdapter.getModel to decide whether btnSettings is hidden. onPageScrollStateChanged also takes an `n` and ignores it. onPageScrolled already uses position, positionOffset and positionOffsetPixels, so the same listener names things two different ways. I will rename the selected-page argument to `position` and the scroll-state argument to `state`, matching the existing onPageScrolled names. The names are the only change; the logic stays as it is. Kotlin allows overrides to rename parameters, and these are anonymous objects, so no call site depends on the names.

The comment-pager view holder has the same problem with `i`, `v` and `i1`. Its state check compares `i == 0`, which the existing comment already describes as idle, so I keep it as a literal. Since nothing observable changes, a compile check and a quick swipe through both pagers are enough. Other listeners in the project probably need the same cleanup.